Across the app's screens, views are made transparent by passing raw integers to setBackgroundColor, sometimes 0 and sometimes 0x00000000. In this profile-editing screen the same habit shows up in a Base64.encodeToString call that passes a bare 0 as its flags. Someone reading these calls has to know the framework's numeric conventions to see the intent, and the two forms make the codebase look inconsistent. The goal is for every call to state its meaning plainly, with no change in behaviour: the loading WebView and the inline edit fields stay fully transparent, and the uploaded image encodes exactly as it does today.

In this screen, the rur_hourse WebView that plays the loading horse GIF gets setBackgroundColor(0). So do edt_name, edt_email and edt_mobile when they switch into edit mode. The image upload path builds encodedString with Base64.encodeToString(byte_arr, 0). Each of these works, but the zero carries meaning the reader has to supply. For the views it means a fully transparent ARGB colour. For the encoder it means the default flag set. Other activities and fragments in the project do the same thing, some writing 0 and some 0x00000000.

For the colours I'm using Color.TRANSPARENT from android.graphics.Color, so I need to add that import here. Its value is 0, so the rendered result is exactly what it is now. I considered pulling a transparent colour from resources, but that would mean resolving it through Resources at every call site. It would also add a resource for something the framework already names. For the encoder flag, Base64.DEFAULT is the named constant whose value is 0. Using it keeps the bytes of encodedString identical, including the line-wrapping behaviour the server probably depends on today. I'm deliberately not switching to NO_WRAP or any other flag, because that would change the payload.

There are no edge cases in behaviour, since every replacement has the same value as what it replaces. The thing to watch is completeness. The same treatment has to be applied in the other screens that set a transparent background on their WebView or EditTexts. Each of those files needs the Color import added, or it won't compile. I should search the project for any remaining setBackgroundColor(0 calls and for other encodeToString calls that pass a literal flag.

Since nothing observable changes, a test would only confirm equivalence. One check would assert that Color.TRANSPARENT and Base64.DEFAULT both equal 0. A more useful one would encode a fixed byte array with the named flag and compare it with the current output. A build plus a quick look at the edit-mode fields and the loader is enough to confirm they stay transparent.